The embedded web view currently has file access and universal access from file URLs turned on, and it grants every requested resource whenever protected media is among them. We want it to allow only what playback needs: no file-scheme access, and protected media alone.

Right now the StandardWebView setup calls setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccess(true) on the settings. In the permission handler, when request.getResources() contains RESOURCE_PROTECTED_MEDIA_ID, it calls request.grant(request.getResources()). That grants the whole requested set, so a page asking for protected media together with, say, camera or microphone gets all of them through this branch. I'll turn both file settings to false, and grant an array holding only RESOURCE_PROTECTED_MEDIA_ID. Anything else in the same request is then simply not granted here.

The cost is that any content loaded from file URLs, or pages relying on cross-origin access from them, stops working. I still need to check whether the project loads anything local this way. The earlier branch of the permission handler probably deals with other resources, and that also needs a look. A test should confirm that a mixed request gets only the protected media ID, and that both file settings read false after setup.